The companion app web client, and the other HTTP classes next to it, are built against a FIPS-repackaged OkHttp/Okio (okhttp3_fips, okio_fips). That package exposes its API under short names whose meaning is unclear, such as Builder().Q(...), C(request, ...) and callbacks a through f. The code is hard to read and review, and it is tied to that package. We want these classes on the standard okhttp3 and okio packages, using the documented API names. The behaviour must not change: live-stream websockets, cookie handling per host, frame delivery and plain HTTP requests should all work as they do now.

Right now CompanionAppWebClient builds its OkHttpClient with a BtSocketFactory and a SimpleCookieJar. The calls that do this are Q(...), c(...) and a(). It then opens the live-stream websocket through C(request, listener). The request is built with s(url), a header call that sets "Sec-WebSocket-Protocol" to "live-stream", and b(). The anonymous LiveStreamSocketListener overrides callbacks named a through f. From their bodies I can tell which is which. a is the close handler that restores boundNetwork, and b logs that the peer closed. c is the failure handler, d parses text metadata into CompanionAppLiveStreamMeta, and e forwards binary frames via bytes.a(). f is the open handler, which sets opened and touches the response body. SimpleCookieJar stores cookie lists keyed by url.g(), which acts as the host.

Nothing here is broken at runtime. The problem is that the code depends on the okhttp3_fips/okio_fips packages, and their API names say nothing. I'm moving to stock okhttp3 and okio and mapping each call to its documented name. That gives socketFactory, cookieJar and build on the client builder, and url, addHeader and build on the request. newWebSocket opens the socket. The callbacks become onClosed, onClosing, onFailure, onMessage, onMessage and onOpen. ByteString.toByteArray delivers frames, response.body().byteStream() is used in onOpen, and saveFromResponse, loadForRequest and HttpUrl.host() serve the cookie jar. I'm working out each mapping from what the method body does, not from the letter. That's the only reliable guide, and @Override will reject any name that overrides nothing at compile time.

One detail needs care. The two message callbacks, d and e, used to have different names. Now both become onMessage, overloaded on String versus ByteString. The text overload must keep the JSON parsing. The binary overload must keep posting frameReceived to the handler in arrival order. onOpen used to spell its parameter as okhttp3_fips.Response. It can now take the imported Response, since only one Response type stays in play. SimpleCookieJar uses a raw Map and raw List. Overriding the generic CookieJar methods with raw List parameters should still compile, probably with unchecked warnings. I'm leaving that as it is rather than widening the change. The empty-list fallback for unknown hosts stays.

The same rename applies to the classes that share the dependency. HttpRequest needs RequestBody.create with MediaType.get, post, addHeader, url, build, newCall, code() and message(). HttpMultipartDownloaderRequest reads body().byteStream(). MultimediaOpearationsImpls uses get(), code() and headers().get("Date"). FrameReceivedNotifier needs toByteArray. Comments that mention response.f() or p().b should be updated to the real names so they stay accurate. The build dependency has to switch from the fips artifacts to standard OkHttp and Okio, and I still need to look at how that is declared. Any other users of the fips packages also need a search before the old dependency can go.

I considered keeping the fips packages and adding comments next to each cryptic call. That leaves the code tied to a package I don't want, and the comments could drift from the calls. A direct port to the standard API is simpler and self-documenting.

Tests should pin down the behaviour that carries over. The cookie jar should store per host and return an empty list for an unseen host. The websocket request should carry the live-stream protocol header. Binary messages should reach frameReceived as byte arrays, in order, on the handler. Text messages should still be parsed into metadata. The close, failure and open paths should rebind boundNetwork as before, and opened should still steer the error type on failure. For the HTTP requests, status codes of 300 or more should take the error path. The download path should still write the body to the holder's file.